The in-app update works only because the tests hide Android's rule against implicit service intents. The download service is started with just an action name, which newer platforms refuse, and the downloaded APK is written to shared external storage, where another app could swap it before installation. The update should bind its service in a way current Android accepts and keep the APK in the app's own files. Also, after a user cancels one download, a later update attempt must still download fully, start the installer and clear the progress notification.

Today the update test runs with a custom ContextImpl shadow from the Host helper that skips validateServiceIntent unless the app targets 21 or later. That shadow exists only because UpdateCheck builds an Intent with the "com.xp.DownLoadService" action, a url extra and nothing else. With a real target SDK, bindService would reject it. The test's own service helper builds the same implicit intent, and its download helper looks for the file under Environment.getExternalStorageDirectory() plus "xpdownload/".

The fix is to make the intent explicit with setPackage(getPackageName()) in UpdateCheck, rather than keep a shadow that loosens the platform rule. Setting the package is the smallest change that satisfies validation and still lets the manifest's action filter resolve the service. Once that is in place, the shadow and its @Config can go, and Host drops the related imports. The test's service helper must set the same package so the intent handed to onBind matches what the app sends. For storage, the APK should live under getFilesDir() in "xpdownload/". The service's write path probably needs the same move, which I still need to confirm in DownLoadService, along with whatever the installer intent points at. Otherwise the test's readAllBytes will look in the wrong place.

The cancel path needs more care. The existing test already checks that cancelling removes big.apk and starts no activity. What it does not cover is whether the binding survives the cancel. I'll extend it: after the cancel, call DownLoadApk again with the same url and wait until an activity is started. Then the file bytes must equal the served apk, and notification 1234 must be gone. That pins down that cancelling neither unbinds nor leaves stale state, and that the second download completes cleanly.